The view-click interface has no single, consistent method name. Its implementers override it as openReport, onViewClicked, onClick or saveShareImage, so the contract is hard to read and easy to get wrong. Every implementer should expose one clearly named view-click callback.

WebSocketClient implements ViewClickListener, and its override is called openReport. That method casts owner to ReportDetailFragment and opens a report, swallowing any failure. Other implementers override the same interface method under onViewClicked, onClick or saveShareImage. The method name on ViewClickListener is probably unclear, and each site ended up with a name that only fits its own use. I am replacing the interface with ViewClickCallback, which has one method, onViewClick(View). Every implementer switches to it together. Keeping the old interface beside a new one would leave two contracts to maintain.

In this class I only swap the implements entry and rename openReport to onViewClick. The body stays as it is, and so do the casts that depend on kind. DailyChallenge's onViewClicked returns a boolean, so there onViewClick has to delegate to it. Any callers or registrations that still refer to the old interface or openReport need a look. A test should check that onViewClick on a report-kind WebSocketClient still opens the report detail and still swallows failures.